The question-record screen's view model still calls the old accessor forms: AppInfo.getSubjectId(), NetworkUtils.a() and an untyped BaseModelObserver callback. These no longer line up with the APIs used elsewhere in the qbank module. The screen should use the current property-style app info, the readable connectivity check and a typed response for question records. Page loading, the empty view and the network-error behaviour must stay exactly as they are.

Right now getQuestionRecords builds params with subId from AppInfo.getSubjectId() plus pageNum and pageSize. It passes an untyped BaseModelObserver whose onResponse gets a ResponseState<*>. On status 0 it hides the loading progress. Then it shows the empty view if NetworkUtils.a() is true, and the net error view otherwise. Other qbank screens are moving to AppInfo.subjectId and NetworkUtils.isConnected(). The request side now hands back BaseModle<List<QuestionRecordEntity>> to an Observer on the main thread. So the untyped callback here is out of step with the rest.

I'll switch to the property accessor and isConnected(). I'll make the observer BaseModelObserver<List<QuestionRecordEntity>> so onResponse receives ResponseState<List<QuestionRecordEntity>>. That lets the success branch use the list without casting. The comment that mentions NetworkUtils.a() needs to name isConnected() too. The status codes (2 loading, 1 success, 0 failure) stay as they are. I still need to check that mModel.getQuestionRecords accepts the typed observer. A test should pin that a failure shows the empty view when connected and the net error view when offline.